The click and selection listeners use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the handlers hard to read, because one cannot tell which argument is the clicked view or its position. Give them descriptive names that match the Android interface signatures, without changing any behaviour.

In AccountItemClickListener, onItemClick receives the adapter view, the clicked row, the position and the row id as arg0 through arg3. Only arg1 is used. The method checks it for null, casts it to a LinearLayout, reads the TextView at child index 1 and stores its text in fragment.selectedAccount. The name arg1 hides that this is the row view, and the comment has to explain it. I will rename the parameters to parent, view, position and id, the names the AdapterView callback conventions use, and update the two references to arg1. The null check and the cast stay exactly as they are.

The same kind of rename applies to PromotionItemClickListener, CityCheckListener (including onNothingSelected) and LoginClickListener, where arg0 is passed to login. Other listeners probably need the same treatment and still need a look. Since only names change, a test only has to confirm that behaviour is unchanged. Clicking a row should still set selectedAccount from the second child's text, and a null view should leave the previous value in place.